In DrawerCategorySettingActivity, the app-picker result is checked against a raw -1, and a comment has to explain that this means RESULT_OK. The check should say what it means directly, as the other activities' result handlers are being cleaned up to do, without any change in behaviour.

Right now onActivityResult only acts when resultCode equals -1 and requestCode is 19. A comment tells the reader that -1 is RESULT_OK, and that 19 is the app picker started by CreateConfirmListener. The literal works, but the meaning only lives in the comment. The activity extends ToolBarActivity, so it inherits the Activity constant RESULT_OK, which has the value -1. Comparing against that name keeps the behaviour exactly the same and lets me drop the explanatory half of the comment. I keep the part that explains request code 19 and the key extra. I leave 19 as a literal here, because naming it would mean adding a constant that CreateConfirmListener's startActivityForResult call also has to share.

There are no new edge cases. A cancelled or missing result still skips the block, and the existing handling of an absent "apps" list stays as it is. The same substitution belongs in the other activities that compare resultCode with -1. Any check of mine would be simple: a RESULT_OK result with request 19 still reads "apps" and "drawer_cate_key_extra", and RESULT_CANCELED still does nothing.